The add-item-to-lists bottom sheet still relies on parts of the lists feature that are being replaced, so it no longer fits with the rest of the app. Three things need fixing. The sheet should load the lists the item can be added to through the request style the other view models now use. It should look up a list by id from the manager's current list state. The "View lists" action on the confirmation snackbar should open the new My Lists landing screen rather than the old lists screen. The sheet's behaviour should otherwise stay the same.

Today the fragment fetches the simple lists by calling request on the view model with GetSimpleLists(myListItemId). It assigns the result directly to simpleListsLiveData, and the observer that feeds the adapter reacts to that. Two places, navigateToList and the "view list" snackbar action, look up a list with MyListManager.lists.value.firstOrNull matching the id. The "view lists" action starts MyListsFragment. The lists feature is moving on: the manager now exposes its state as listsFlow, and the landing screen for lists is MyListLandingFragment in the mylists.features package. This fragment is one of the callers still using the old names.

For the fetch I'm switching to requestWithHandler, the same helper the registry view model uses for its scan and delete calls, instead of keeping a separate request path alive just for this screen. The handler probably hands back a plain collection of simple lists rather than a SimpleListCollection. The live data still holds a SimpleListCollection, so I wrap the result as SimpleListCollection(it.toList()). That way the observer and adapter below need no changes, and the comment about the fetched collection replacing the live data stays true. The alternative, retyping simpleListsLiveData, would spread into the observer and possibly the view model. That is not worth it here.

The id lookups keep their semantics. If the id is null or not yet known to the manager, firstOrNull returns null and nothing starts, as before. I need to confirm that listsFlow.value is a list and never null, so the firstOrNull call compiles unchanged. The MyListLandingFragment import is new. The MyListsFragment reference goes away from this file. Whether that class is deleted elsewhere still needs a look.

A test should check that a successful GetSimpleLists response ends up in simpleListsLiveData as a collection with the same entries in the same order. It should also check that navigateToList starts MyListFragment with the matching list under "MY_LIST" and does nothing for an unknown or null id. Finally, it should check that the snackbar's "view lists" action starts MyListLandingFragment.